The upgrade from schema 15 to 16 cannot migrate the audit table. The new table is created with columns that the copy step does not write to, and every copied row gets the same empty uuid even though uuid must be unique. As a result, any database with audit entries, even just two, fails this upgrade. Users then lose their audit history or cannot open the app at all. The upgrade should carry every audit row across with its data intact and give each row its own uuid.

Right now the audit migration renames the old table to tmp_audit and creates a new audit table with columns action_code and action_date. The copy that follows inserts into owner_id, uuid, object_id, action, int_value, float_value, text_value and stored. Those names don't line up. There is no action column to receive the data, and action_date is declared not null with no default, so the insert cannot succeed. The new table's column names need to match what the insert writes: action instead of action_code, and no action_date.

There is also a second failure hiding behind the first. uuid is declared not null unique, and the copy puts '' into it for every row. As soon as there are two audit entries, the insert hits a unique constraint violation, long before the per-row loop gets a chance to assign real UUIDs. I could drop the unique constraint during the copy and add it back afterwards. That would mean yet another table rebuild in SQLite. Instead I'll seed uuid with the old row's _id from tmp_audit, which is already unique. Those numeric strings cannot collide with the random UUID strings the loop writes in. So even if one update fails and only gets logged, the row still holds a distinct value, and the constraint holds throughout. I'll update the comments to say this rather than claiming the row keeps ''.

The loop addresses rows by the new autoincrement ids via auditEntry.getId(), and nothing about that changes. I still need to check that AUDIT_COLUMNS_V15 and getAllAuditEntriesV15 read columns that exist in the new table. A test should upgrade a version-15 database holding several audit rows. It should then check that the row count is preserved, that action, values and stored match the originals, and that every uuid is non-empty and distinct.